The request-callback blocks in the terminal select presenter still use the short onStart, onSuccess and onFail forms and rely on the callback holder being the block's receiver. The shared request helpers are moving to hand that holder in as the block's single parameter, and the whole codebase is following. This presenter needs to compile against that style while keeping its loading spinner, result delivery and error toasts working exactly as they do now.

Right now getTerminalInOrg, getTerminalActivity and getTerminalTypes each pass a block to terminalModel. Inside it they call onStart, onSuccess and onFail directly, which only works if the callback object is the block's receiver. Those three names are probably thin wrappers over setOnSubscribeListener, setOnNextListener and setOnErrorListener. Other callers such as MyShopViewModel, MachinesStatisticalViewModel and DayBookPresenter are switching to it.setOnSubscribeListener and the matching calls, so the callback object is now reached through the implicit parameter rather than as a receiver. I could keep a receiver-style overload next to the new form. That would leave two ways to write the same thing, and the shorthand names would hide which listener is really set, so I'm using the listener setters directly here as well.

The tricky part is `it`. On the outer block it means the callback object. Inside setOnNextListener and setOnErrorListener it is shadowed by the response or the error, which is what the bodies already expect: showTerminalsInOrg(it, page), it.result and it?.toString(). Because of that the inner bodies can stay as they are. getTerminalInOrg has to keep showLoading and closeLoading paired under the loading flag. getTerminalTypes keeps its empty subscribe handler. terminalModel's method signatures probably need to change to the parameter style too, and that still needs checking. A test should confirm that the spinner opens and closes only when loading is true. It should also confirm that success passes the page through and that errors produce a toast.